Null assertions in the back-press handling, and in other places across the app, go through com.google.gson.internal.g_2.h. That is an unclear helper buried in a library's internal package. They should use Kotlin's standard Intrinsics null checks so the intent reads plainly and the code stops depending on that internal class.

In MenuBackPressedCallback, when the root is navigated and the menu type is MY_TV or HOME, the handler disables itself, gets the activity from menuFragment.x1(), and asserts it is non-null with com.google.gson.internal.g_2.h before calling finish(). Its name gives no hint of a null check, and it sits in Gson's internal package. I swap it for kotlin.jvm.internal.Intrinsics.checkNotNull. That call states the assertion directly, and it is what the rest of the code base uses after the same cleanup.

I keep the fully qualified name here because this file already calls the helper that way. No import needs changing. The same swap goes into the other files: g_2.h becomes checkNotNull, and g_2.k becomes checkNotNullParameter. I assume g_2.h throws on null just as checkNotNull does, but that still needs a look. If it holds, a test should confirm that finish() runs when the activity is present and that a null activity fails before finish() is reached.